TitleBar gets its default colours, its elevation and its button icons through helper classes with unclear names, such as `a1.a_2.b_2.a`, `g0_2.d_2.s` and a `DebugUtil` class. Nobody reading the view can tell what these calls do, and drawable loading should not depend on a debug utility. We want TitleBar to use the standard AndroidX support APIs for these lookups. Its visible behaviour must not change: the same default colours when no attribute is set, the same shadow elevation, and the same icons, including vector icons on older devices.

Today the TitleBar constructor reads its styled attributes from the `ThemeAttrs.titleBarAttrs` TypedArray. Each colour slot falls back to a call like `a1.a_2.b_2.a(context, R.color...)`, and the title background first resolves `R.attr.colorThTitleBarBgPrimary` through `ThemeUtils.getThemeResourceId`. Later, after `setOutlineProvider(ViewOutlineProvider.BOUNDS)`, the elevation is applied through `g0_2.d_2.s(this, elevation)`. Both the left button in View mode and the right-side buttons load their icons with `DebugUtil.getDrawable`, and only when the res id is non-zero.

The problem is readability and where things live. These helpers have opaque names. A drawable loader sitting in something called `DebugUtil` is misleading. Judging by their arguments, they do the same jobs as standard AndroidX calls: a context-aware colour lookup, a compat elevation setter, and a drawable inflater. Other screens in the project are already moving in the same direction, for example NewTabAnimationView and the activities now using `ContextCompat`, so TitleBar should follow.

I'll use `ContextCompat.getColor` for the fallbacks, `ViewCompat.setElevation` for the shadow, and `AppCompatResources.getDrawable` for the icons. I could call `context.getColor` or `getResources().getDrawable` directly instead. That would tie behaviour to the API level, and the framework drawable path may not inflate vector drawables on older platforms the way AppCompat does. The same goes for `this.setElevation`, which bypasses the compat guard. `ViewCompat.setElevation` keeps whatever protection the old helper probably gave. I'll write `ContextCompat` and `ViewCompat` fully qualified at the call sites and import `AppCompatResources`. Either style compiles, and converting the call sites is what matters here.

Some edge cases should stay the same. An icon res id of 0 must still give a null drawable for the left button. For the right buttons, a null icon must still skip `setImageDrawable`, and the conditions around these calls remain as they are. The fallbacks apply only when an attribute is missing, so any theme that sets the attributes is unaffected. `titleBgColor` still resolves through `getContext()` and the rest through `context`. In a view constructor these are the same object. `editTextColor` keeps defaulting to `th_title_bar_edit_title_button`, the same resource the edit button colour uses. That looks deliberate, so I'm not touching it.

This also touches the imports. `l1.g0_2` and `writer.DebugUtil` go away, and the `a1` calls were fully qualified anyway. Before deleting those helper classes I need to check whether anything else in the project still calls `DebugUtil.getDrawable`, the `a_2.b_2.a` colour helper or the `g0_2.d_2` elevation helper. The other files being updated suggest a wider sweep is under way, but I can't assume every caller has moved. I also have to confirm that the appcompat and core AndroidX artifacts are on this module's dependency list.

A test should inflate TitleBar with no styled attributes and check that the title background, button, title text, subtitle, edit and splitter colours equal the resource colours resolved for the current theme. It should then set a few attributes and confirm they override the defaults. A second check should confirm that the view's elevation equals `R.dimen.th_title_elevation` after setup. For icons, the test should use a left button with res id 0 and expect no drawable, and then a vector icon resource on the lowest supported API and expect a non-null drawable with the button colour filter and alpha applied.